The helpers that the widgets and entry screens use for entry data and icon visuals now live in a different shared place: loading the widget's entry cards, counting records, and building icon bitmaps, drawables, colours and gradients. The widget list service still calls them on `EntryHelper`. The list-widget service should call them from their new home. Its behaviour must stay exactly as it is: the same cards, icons, theme or icon backgrounds, text and gradient colours. That keeps every caller on one consistent helper and lets the old entry point be retired.

Today `onDataSetChanged` takes a realm from `d.n0()` and fills `items` from `EntryHelper.getWidgetEntryCards`, then loads the widget info. In the per-position view builder I set the title and the icon bitmap from `EntryHelper.loadIconBitmap`. When the item has no `themeModel`, I draw `EntryHelper.createIconDrawable` into a bitmap at its intrinsic size. Otherwise I do the same with `EntryHelper.createThemeDrawable`. The gradient colours come from `EntryHelper.getIconGradientColors` when there is no theme, and from the theme's `gradientColors` when there is one. None of that logic is wrong. The only problem is that every one of these calls goes through `EntryHelper`, and that helper is being moved onto `YearQueries`.

I'll change the import and point each call at `YearQueries` under the same method names and arguments. I won't put a forwarding shim on `EntryHelper`, and I won't leave this file on the old name. A shim would keep two entry points alive, and the aim is to end up with a single one. Branching, padding, background resources and colour choices all stay as they are. The raw numeric view id in `setTextColor` is unclear, but it is unrelated and I leave it alone. The same goes for the existing comment about `Bitmap.createBitmap` throwing for a width or height of 0 or less. This move changes nothing about whether that holds.

The same move has to happen in the other callers. `SingleWidgetProvider` uses the icon and theme colour, drawable and bitmap helpers. `FocusWidgetProvider` loads the icon bitmap. `EntryListCardModelModel` and `PieChartWithListView` count records and get gradient colours. `PieChartWithListView` also calls `getIconUriById`, which should become `getIconAssetUri`, the name `EntryActionHandler` already uses. Any remaining references to `EntryHelper` elsewhere in the project still need a search, so nothing keeps compiling against the old name.

A test should pin down that the widget view for a given entry is unchanged. For an unthemed item, the icon background and gradient must come from the icon id. For a themed item, they must come from the theme. The item list built from the realm must match what the old path produced.